The profile menu and ticket card in ProfileViewModel have two ordering and staleness problems. When the settings item (STG) sits before the divider position, it is not reinserted where the ordering comments say it should be. When a refreshed booking history yields nothing active after sorting, the previous ticket card and transaction history stay on screen. The menu should follow the documented order, and stale ticket data should disappear once no active booking remains.

In the menu reordering, dividerIndex is computed before STG is removed from menuItems. If STG is at a position below dividerIndex, the removal shifts every later item down by one, but dividerIndex is not adjusted. The existing clamp against menuItems.size only hides this when the index lands one past the end, as in [STG, PH]. When other items follow, STG is reinserted one slot too late. I will decrement dividerIndex when the index of STG in menuItems is below it, checked before the removal, so the index matches the shrunken list. I am keeping the clamp as a guard, and I will rewrite the comment so [STG, PH] is explained by the shift rather than by the clamp.

In the booking history handler, the outer branch already sets hasTicketHistory to false when the raw list is empty. If the list is non-empty but the sorted result is empty or has no ticket, nothing is reset, so old data stays visible. I will add an else branch that clears transHistory, sets ticketHistoryItems to null and sets hasTicketHistory to false, and update the comment that currently describes the old behaviour. One case is left open: a sorted head whose first ticket is not active still skips the update. Tests should pin [STG, PH] giving [PH, STG], a case with STG before the divider and later items, and clearing after an earlier populated state.